The account-type picker screen won't build. Its injected real-versus-demo flag carries an empty qualifier, and its tab-selection listener doesn't implement every callback. The screen should build and get its real/demo flag from the same named binding the account-types loader uses, so the title and the loaded list agree.

Today `realAccount` in AccountTypePickerFragment is field-injected with a bare `Named` qualifier that has no value. Dagger can't match that to any binding. The presenter that loads account types reads the same flag through a `@Named("kind")` Boolean. I'm giving the fragment the same "kind" name rather than adding a separate Boolean binding. Two sources could drift, and then the title shown in onResume could say "real" while the list loads demo types. Across the project, other ambiguous String, Boolean and storage injections are also getting explicit names. The module that provides "kind" still needs a look to confirm it covers this fragment's injection.

The anonymous tab listener only overrides the selection callback, which maps the tab tag to a page and falls back to page 0. A TabLayout listener must implement the unselected and reselected callbacks as well. I'm adding them as empty bodies because neither event should move the pager.

A test should check that the title follows the injected "kind" value in both the real and demo cases. It should also check that selecting a tab with no Int tag goes to page 0.